The reset dialog in browser settings builds its buttons on an alert builder whose type is the opaque `d_2`, and whose methods are called only `c` and `a`. That makes it unclear which button is which. The reset confirm and cancel buttons should read clearly as positive and negative actions on Anko's `AlertBuilder`, matching the other dialogs.

Right now `ResetAlert` implements a one-argument function over `d_2<out DialogInterface>`. It calls `c` with the OK label and a `ResetConfirmClickListener` for the activity and fragment. It calls `a` with the cancel label and `ResetCancelListener`. Nothing in the names says that `c` is the positive button and `a` the negative one, so a reader has to guess. The same pattern shows up in `CopyAlert`, `UpdateAlert`, `ResetAllConfirmDialog` and the file dialogs. In those, `b` is the neutral button.

I'm moving all of these to `org.jetbrains.anko.AlertBuilder` together, so the function type the callers pass stays consistent. `c` becomes `positiveButton` and `a` becomes `negativeButton`. The labels and listeners stay exactly as they are, and so does the `Lambda<Unit>(1)` base. I'm keeping the `out` variance so callers that pass a builder for a subtype of `DialogInterface` still compile. Wherever the dialog is shown, the code probably needs checking to confirm it hands over an Anko builder. A test should confirm that OK triggers the reset and cancel does nothing.